Several members of PlayerUtilsKt have names that don't match what they do, which makes the code hard to read and search. The static field that holds the location-pin icon is called `cachedIcon`, even though `getLocationOnIcon` is the only getter that uses it. The composable that pins a lazy-layout item is named `ScreenWithSession`. The method that builds a DASH segment `DataSpec` is `buildHttpResponse`. The factory that picks a corner treatment is `createStrategy`. Each of these should be named for what it does, with no change in behaviour. The renamed DASH method is public and tests call it as `buildDataSpec`.

Today `getLocationOnIcon` lazily builds an ImageVector and memoizes it in a static field named `cachedIcon`. The sibling fields, `vectorIcon`, `doubleArrowIcon` and `smartButtonIcon`, are mostly named after their icons, and the generic name hides which icon this field holds. The other members have the same problem. `ScreenWithSession` takes a key, an index, a `LazyLayoutPinnedItemList` and content, so it is really the pinnable-item wrapper. `buildHttpResponse` returns a `DataSpec` assembled from a Representation, a base URL and a `RangedUri`. Nothing about it is an HTTP response. `createStrategy(int)` returns a `CornerTreatment`: `CutCornerTreatment` only for type 1, and `RoundedCornerTreatment(0)` for every other value.

I'll rename each symbol to describe its role: `locationOnIcon`, `LazyLayoutPinnableItem`, `buildDataSpec` and `createCornerTreatment`. Method bodies, signatures and the Compose group keys stay as they are. Only the identifiers change, so there is no risk to recomposition or caching. I could add comments instead of renaming, but that leaves callers reading misleading names, and the doc comments on these members already describe the behaviour well.

The renamed methods are public static, so every caller has to move with them. The DASH test in PlayerUtilsLibraryTest calls `buildHttpResponse` in two places, and both calls switch to `buildDataSpec`. Callers of `ScreenWithSession`, `createStrategy` and `cachedIcon` elsewhere in the project probably exist and need a look. Related renames are going through AppUtils, MediaUiUtils and SectionLambda at the same time. The existing `dashDataSpec` test already pins the behaviour that matters: the URI is resolved against the given base URL, position 100 and length 50 come from the range, and flags pass through. The cache key is "key" when the representation has one, and otherwise the URI resolved against the first `baseUrls` entry. That test should pass unchanged apart from the method name.